The data-binding classes, including SmartPaymentBinding, declare and cast their observed `hasData` fields as `androidx.lifecycle.o<Boolean>`, a type whose meaning is unclear. They should use the lifecycle library's `MutableLiveData` so the bindings read clearly and match what the view models expose.

Right now SmartPaymentBinding imports `androidx.lifecycle.o`. In `onFieldChange`, local field 0 is cast to `o<Boolean>` and handed to `onHasDataChanged`, whose parameter has the same type. The name `o` says nothing, and it ties the binding to a type I can't name clearly. The fix is to import `MutableLiveData` and use it for the cast and the parameter. I keep `LiveData` imported because other code may still use it. I'm not widening the parameter to `LiveData`. The view model fields are probably `MutableLiveData`, since StockDetailBinding assigns `closingRate` and the others straight into `MutableLiveData` locals and writes values back through them.

The same rename has to go through MenuBindingImpl, StockDetailBinding, BranchesBinding and MiniStatementBinding2. MiniStatementBinding2 uses a raw cast. The `.b(...)` setter calls in StockDetailBinding also need a look, to check they still resolve on `MutableLiveData`. A test should confirm that everything compiles and that a change to `hasData` still marks the binding dirty for field 0.